Several screens read corner shapes from the theme by role names such as card, button, circle and badge. The theme's shape set only offers raw corner sizes, so those screens do not compile. The theme should expose those shape names, each backed by one step of the existing corner scale, so the screens build and stay consistent with the scale.

Right now AppThemeShapes holds only CornerSize values (roundXs through roundFull, plus a private roundXl) and hand-written equality across all nine sizes. Callers want ready Shape values under role names: medium, button, small, card, circle, large, icon, container, rounded, panel, iconButton and badge. I could add these as constructor fields. But the class doc says every new field must also join equals, and a dozen independent shapes could drift from the corner scale. Instead I'll make them computed getters that wrap an existing size in RoundedCornerShape. Equality and hashing then stay correct unchanged, and each name can't disagree with its step.

The mapping is a choice to keep tight. Medium, button and rounded use roundM. Small and icon use roundS. Card, large, container and panel use roundL. Circle, iconButton and badge use roundFull. roundXs and roundXl get no alias. Each access builds a new RoundedCornerShape, which is probably fine because it compares by its corners, but I'd check any place that relies on the same instance. A test should pin each name to its corner size and confirm equality of two AppThemeShapes still ignores these getters.